The work report submit screen can crash if the user leaves it while its list request is still loading. When the network reply or error comes back afterwards, the code touches the list view that is already gone. A late reply should simply be dropped without crashing.

In WorkReportSubmitFragment, the network callbacks use `lv` directly. onError shows a toast, calls dismissDialog, then calls `lv.showFailUI()` and goes on with page-dependent handling. onResponse calls dismissDialog, parses the JSON code and fills the list. If the fragment's view is destroyed before the request finishes, `lv` is probably set to null somewhere in the teardown, so `lv.showFailUI()` or the list update in onResponse throws a NullPointerException. I still need to check where that happens.

The smallest fix is to return early in each callback when `lv` is null. I put the check after dismissDialog so the progress dialog is still cleaned up. The toast in onError stays before dismissDialog, unchanged. I could cancel the request when the view is destroyed, but that needs a request tag and lifecycle plumbing, and the null guard is enough here. A test should finish the request after the view is destroyed, for both a success and an error, and confirm that nothing crashes and the dialog closes.